Two test classes each open the Mine tab of the main screen their own way. Both click the fifth tab and wait until the user fragment has a view. The copies can drift apart, and further tests that need the Mine tab would add another copy. The Mine tab should be reachable from the shared test helper, the same way the home and product tabs already are.

Today MineTabTest has a private openMineTab. AppBridgeTest's mineTool repeats the same steps inline. Both click tabStrip child 4, wait with Launch.waitFor until getCurrentFragment() is a UserFragment whose getView() is non-null, and then use that view. Both import UserFragment only for this check. HomeTests already holds the shared entry points for the home and product tabs, so the Mine tab belongs there as a static method next to them. It takes the MainActivity and returns the fragment's View. I am keeping it in HomeTests rather than starting a new helper class, since its doc already describes "the main screen on a tab".

The helper returns the View rather than the UserFragment because both callers only use the view: findViewById on the figures and the tool RecyclerView. I update the class comment to list home, products and mine. Both callers switch to the helper, and their UserFragment imports go. The existing MineTabTest and AppBridgeTest cases exercise this path, so they should still pass with the same wait message and condition.